The result screen sets character animation motions with bare numbers: 0 for the bonus character and 3 for the defeat motion. Nobody can tell which animation these numbers mean without going to the character class. The calls should say by name which motion they play, so that readers follow it and the values cannot quietly drift if the motion numbering changes.

In ResultMenu, the bonus character (an Our built from charData) gets setMotion(0) before it is hidden and added to drawing. When the player loses outside ranking mode, charPlace.aChar gets setMotion(3) followed by setOnce(true). These integers presumably line up with motion state constants on the character base class. The nearby comment says the defeat motion is played once, which tells me 3 is the "beaten" state. I'm assuming 0 is the idle or wait state. I need to confirm both in Char before swapping them in. If either mapping is wrong, behaviour changes silently.

The plan is to use Char.CHAR_STATE_WAIT and Char.CHAR_STATE_BEATEN, which means importing zennodex.atv.eldorado.character.Char. I'm not adding local constants in ResultMenu, because the numbering belongs to the character class and a second copy could fall out of step. Nothing else in the logic changes: the win check, the ranking check and setOnce stay as they are. A check should confirm that the constants' values match 0 and 3, so the same animations still play.